The mentor tab's tab-switch action still writes the selected tab through the old preferences helper, PrefUtil. The project's shared key-value storage has moved elsewhere, so this class should persist the mentor tab selection through the current storage API. That keeps it in line with the rest of the code.

When kind picks the mentor-tab branch, ViewAction casts target to MentorTab. It saves tab 2 under "mentor_myself_tab_key" with the flag false, sets mentorTab.currentTab to a new MentorTabType(2), and calls the Function1 in arg with 2. The comment says the value is saved first so the stored value, the current tab and the callback argument stay in step. The only problem is the dependency. The save goes through prefs.PrefUtil.saveInt, and the storage helper now probably lives in preferences.KeyValueStore.

The fix is to swap the import and call KeyValueStore.putInt with the same arguments in the same order: value 2, the same key, false. The order of steps and the callback stay as they are, so behaviour should not change. I still need to confirm that putInt takes its parameters in the same order as saveInt and that the boolean means the same thing. A test should check that after invoke the store holds 2 under "mentor_myself_tab_key", currentTab is MentorTabType(2), and the callback gets 2.